The code has two main-thread handler helpers, MainThreadHandler and MainThreadHandler3, and they are used side by side. Some classes even import both. The projection flow, the collaborative share info bar and the schedule fragment post and cancel timeouts, debounced refreshes and UI tasks through MainThreadHandler3, while other code uses MainThreadHandler. I want a single main-thread helper used everywhere and the duplicate retired from these callers. Then a task is always posted and cancelled through the same handler, and readers no longer have to work out which variant a given class expects.

PwpCallback drives the local projection handshake through MainThreadHandler3. onConnectFailed posts a runnable that, when a local timeout task exists, removes it and runs it at once, so a connect failure is handled like a timeout. onAcceptProjection, onRejectProjection and onPeerBusy all remove engine.localTimeoutTask first, so it cannot fire after a result arrives. ProjectionEngine also restarts a 10 s online timeout, and FocusInterfaceImpl cancels both timeout tasks when the page goes away.

Handler.removeCallbacks only removes messages posted to that same Handler instance. So this cancellation only works if every post and every removal of a task goes through one object. With two helpers in use, a timeout posted through one and removed through the other would probably survive and report a spurious failure after acceptance. Whether the two helpers currently share a Handler still needs a look. Either way, using one helper removes the question. I am keeping MainThreadHandler rather than MainThreadHandler3 because it is already the one imported across the codebase. Keeping both and aliasing one to the other would leave the confusion in place.

The switch has to be made in every file at once: PwpCallback, ProjectionEngine, FocusInterfaceImpl, CollaborativeShareInfoBar, ScheduleFragmentImpl and the remaining callers. A partial switch could split a post and its removal across the two helpers. ProjectionEngine calls getHandler() while the other classes call getInstance(), so I need to confirm MainThreadHandler provides both and that they return the same main-looper handler. In classes that imported both helpers, the extra import just goes. onAcceptProjection removes engine.localTimeoutTask with no null check. That behaviour is unchanged by this work, but I should check how the helper handles a null argument.

Tests should check the following:
- After a local timeout is posted, accepting, rejecting or getting "peer busy" means the timeout never runs.
- A connect failure runs the timeout handling exactly once and leaves nothing pending.
- The online timeout restart leaves only the latest attempt able to fire.
- Detaching the page cancels both timeouts.
- The schedule fragment's 300 ms page-change debounce and 100 ms refresh debounce still collapse repeated triggers into one run.